Several composable bodies guard their trace events with checks and end calls from the project's own tracing helper. Across files that helper is reached under different names (isTraceInProgress, isEnabled, isTracing, and traceEventEnd, end, traceEnd), so it is hard to tell whether a start and its end really follow the same notion of "a trace is running." The guard checks and the closing event should come straight from the Compose runtime, so every traced span opens and closes under the runtime's own view of tracing. This keeps start/end pairs consistent and the trace output well-formed.

In this class one Function3 serves several composable bodies, chosen by caseIndex. Each body wraps certain calls in trace spans: the Snackbar text call, and the MaterialTheme typography and colors lookups done through impl.consume. Every span is bracketed the same way. A Tracing.isTraceInProgress() check guards Tracing.traceEventStart with a label, and a second Tracing.isTraceInProgress() check guards Tracing.traceEventEnd. A comment in the first branch says each start has a matching end on the same condition, and that invariant is what I must keep.

The problem is what the guard means. These spans belong to the Compose runtime's composition tracing. The other files with these guards already use a mix of the project wrapper's names: isEnabled/begin/end in one, isTracing/traceStart/traceEnd in another. That makes it unclear whether they all reflect the runtime's own tracer state. If the check answers from a different source than the runtime, an end could be emitted or skipped out of step with the runtime's bookkeeping. The clear fix is to ask the runtime itself. I will import androidx.compose.runtime.isTraceInProgress and androidx.compose.runtime.traceEventEnd and use them for every guard and every closing event here, and do the same in the other files with these blocks.

I am leaving the opening call as Tracing.traceEventStart with its labels unchanged. I could also move that to the runtime, but its runtime form takes extra arguments such as a key and dirty flags, and those call sites do not currently have those values. Switching the guard and the end is enough to tie pairing to the runtime's state. I still need to check that Tracing.traceEventStart forwards to the same tracer that traceEventEnd closes on. If it writes somewhere else, the spans would be unbalanced, so that forwarding is the one thing I must verify before relying on this.

Pairing stays intact because start and end still sit behind the identical condition, now isTraceInProgress() on both sides, wrapped around the same body. That body is the MaterialText.text call in the Snackbar branch and the consume calls in the others. The label branch only traces when label is non-null, and its start and end are both inside that null check, so that does not change. The skip path (impl.skipToGroupEnd) emits no trace events before or after. A span could be torn if tracing is switched on or off partway through a body, but that risk was already there and the runtime check handles it no worse.

A test should install a composition tracer, compose each caseIndex branch, and assert that every start label is followed by exactly one end, with nesting balanced. With no tracer installed, it should assert that neither start nor end is invoked. Running it across the other changed files too would show that all the converted guards behave the same way.